The Deadline model's field names don't match what the fields hold. The first due date lives in `title`. The last due date lives in `location`. The category id lives in `reminderDays`. Several other fields are misnamed in the same way. Code that reads them, like the event list adapter, the deadline form and the PDF export, needs comments to explain what each field really means, and it is easy to misuse them. The fields should have names that say what they hold, so the code reads correctly without those explanations.

In the event list adapter, `isUrgent` checks `deadline.location` for emptiness, though that field is really the last due date. The row rendering formats `e.title` as the start date, with a comment explaining that. It also passes `e.reminderDays` to `applyHighlight`, with another comment saying that value is the category id used for the badge. The cause is the model itself. Deadline's fields carry generic names (`title`, `location`, `reminderDays`, `day`, `month`, `year`, `status`) that don't match their meaning. Every caller has to remember the mapping. I could keep patching comments at each use site, but renaming the fields in Deadline fixes the root. That means `firstDueDate`, `lastDueDate`, `categoryId`, `daysLeft`, `dueDay`, `dueMonth` and `userId`, together with the constructors and copy constructor.

In this adapter I switch to `lastDueDate`, `firstDueDate` and `categoryId`. I drop the mapping comment before `applyHighlight`, since the name now explains itself. I also fix the `isUrgent` doc comment so it names `lastDueDate` and the code and comment agree. Behaviour must not change, because this is a pure rename. The same renames have to land in the deadline activity's form building and restore paths and in the PDF exporter's category lookup and date cell. Any Parcelable or JSON mapping in Deadline probably still needs checking so the serialized keys stay stable. A test should pin down that `isUrgent` gives the same results as before across combinations of `done`, empty `subject`, priority -1, empty `lastDueDate` and an end that is or isn't reached. It should also check that a Deadline survives parceling with `categoryId` and the due dates intact.